After the battery-level text prompt in the story screen returns, the stage should always give up keyboard and scroll focus, whatever happens next in the handler. Today releasing focus is repeated on separate paths and is easy to miss when the handler changes.

In the `input` callback of the text input listener, `stage.unfocusAll()` is currently called twice. Once in the `NumberFormatException` catch before the early return, and once after `batteryLabel.setText(result+'%')` on the success path. So focus release depends on where control happens to exit. Any new early return, or an exception after parsing but before that call, would leave the stage holding focus. Releasing focus should not depend on whether the text parsed. It reacts to the dialog closing.

I'll make `stage.unfocusAll()` the first statement of `input` and delete both scattered calls. Then every path through the method unfocuses exactly once, and the rest of the logic stays as it is: the parse, the label text, `batteryText`, and the bucket mapping. A try/finally would also work, but it is heavier than needed when nothing before the call depends on the result. The `canceled` callback probably deserves a look to see whether it handles focus the same way. A test should enter both a non-numeric value and a valid number and confirm the stage has no keyboard focus afterward in each case.